When an awareness ad has its disclosure set to "visible" but no DisclosureText, the parsed ad's disclosure text becomes the literal string "null". That text can then be displayed to users. A missing DisclosureText should leave the disclosure text absent (null), not a fake string.

In AwarenessAdParser, `disclosed` is true only when ShowDisclosure's text is exactly "visible". In that case `disclosureText` is built by interpolating `ad.getText("DisclosureText")` into a string template. When that lookup returns null, the template produces the four-character string "null". Anything downstream that checks for a null disclosure text will instead see a non-empty value and may render it. The fix is to call toString through a safe call on the getText result, the same way ShowDisclosure is already read just above. A missing value then stays null, and a present value gives the same string as before. I prefer this over substituting an empty string, because null is what the non-disclosed branch already uses and consumers probably handle it.

Callers of `disclosureText` still need a look to confirm they treat null correctly when the ad is disclosed. A test should cover three cases. First, ShowDisclosure "visible" with no DisclosureText should give null rather than "null". Second, "visible" with a real DisclosureText should keep that text. Third, any other ShowDisclosure value should still give null.